The search screen fires network requests whose results are handled after the screen may already be gone. If a user opens search and quickly backs out, the pending requests still complete and touch the destroyed activity. When a request fails, nothing happens: the list simply stays empty and the user gets no hint of what went wrong. The search screen should stop caring about outstanding requests once it is closed, and it should tell the user briefly when fetching data fails. This matches the same lifecycle cleanup being done on other screens.

SearchActivity makes at least two Retrofit-style RxJava calls, each subscribed with an anonymous Observer<BaseEntity> on the main thread. In both, onSubscribe ignores the Disposable it is handed and onError is empty. Nothing ties these subscriptions to the activity's lifecycle, so if the activity is destroyed while a request is in flight, onNext still runs later and works against views and fields of a dead activity. Failures are silently swallowed, which leaves the user looking at an empty screen.

Since there is more than one subscription here and they are created in separate methods, I'll hold a CompositeDisposable on the activity and add each Disposable to it from onSubscribe, then clear it in onDestroy after calling super. The sibling screens TextImageActivity and VideoStarActivity keep a single Disposable returned from subscribe with a lambda, but that shape doesn't fit here: these calls use full Observer objects, where subscribe returns nothing, and there are several of them, so a single field would be overwritten. Collecting in onSubscribe is the natural hook the Observer interface already provides. I use clear rather than dispose so the container stays reusable, although after onDestroy that hardly matters. A side benefit over the sibling approach: with a CompositeDisposable there is no null field to dereference if onDestroy arrives before any request was made.

For errors, I'll show a short Toast with "获取数据失败" in both onError callbacks. onError runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing a Toast there is fine. Once disposables are cleared, onError won't be delivered for disposed requests, so closing the screen won't produce a spurious toast. I use getBaseContext() for the toast's context.

To verify, a test should check that destroying the activity with a request still pending disposes it, so no onNext or onError callback reaches the activity afterwards. It should also check that a failing request shows the failure toast, and that a successful response behaves as before. Repeated searches simply accumulate entries in the composite, which is acceptable for a screen's lifetime.